After the service is destroyed, the SDK can still call its easy-compatible observer, which keeps the dead service alive and lets stale callbacks run. Also, configuration changes are not reliably detected because the stored baseline configuration appears to track the live one. Both should behave correctly: no callbacks after teardown, and real configuration diffs.

In onDestroy I unregister mSpeedPlayObserver and mMediaButtonObserver, but not the easy-compatible listener. The comment on FennoRaObserver says it is registered in onCreate only under mutex mode and never removed. Because it is a non-static inner class, the SDK keeps a reference to the whole service after destroy and can still call into it. I will call removeEasyCompatibleTool(mEasyObserver) next to the other removals and update the class comment to say it is cleared. Since registration is conditional, I still need to check that removeEasyCompatibleTool tolerates a listener that was never added, or a null field. If it does not, the call needs the same mutex-mode guard.

The second problem is currentConfig. It holds the object that getResources().getConfiguration() returns. That object is probably updated in place by the framework, so a comparison in onConfigurationChanged would see no difference. I will store a copy with new Configuration(...) instead. Anywhere currentConfig is later reassigned should also store a copy, which needs a look. A test should check that callbacks stop reaching the service after destroy, and that a rotation produces a nonzero configuration diff.